The country lookup registers a network location listener (0 ms, 0 m) that never unregisters. It keeps receiving updates and reverse-geocoding for as long as the process lives, draining battery and network. One location is enough to settle the country, so it should stop after its first result.

Today getGeoCountry caches "FR" on its first call and registers a network-provider listener with a 0 ms interval and 0 m distance. Each onLocationChanged calls geocoder.getFromLocation and may overwrite the cached country. Nothing ever unregisters the listener, so with those zero thresholds it probably fires as often as the provider delivers fixes. Each fix can mean another geocoder lookup, and the listener may also hold whatever context it captured.

The simplest fix is for the listener to call locationManager.removeUpdates(this) as the first thing in onLocationChanged. I prefer this to requestSingleUpdate, because the registration stays as it is and only the listener changes. I remove it before the geocoder call so that a geocoder failure still leaves it unregistered. This means a failed geocode is not retried, so "FR" can remain. I also need to confirm that locationManager is final or effectively final, so the anonymous class can reach it. The method's doc comment should say the replacement happens once. A test should deliver two locations and check that removeUpdates is called and that the geocoder runs only once.